Preference keys, intent extra names and log severity levels are written as raw string literals, such as "com.zenvalin.magazine.USER_PASSWORD" and "warning", scattered across Reader, the activities and the managers. A typo in one copy silently breaks the lookup or the log category. These values should come from one shared definition.

Today Reader reads the cached password with SharedPreferenceManager.getStringWithKey("com.zenvalin.magazine.USER_PASSWORD") when no password was set earlier. When deleting the user cache fails, it calls LogManager.addLog with the literal "warning". Other classes repeat the same literals: ShelfActivity for the IssueActivity extras, and many activities and managers for "warning" and "error". Whatever code writes that password key probably uses its own copy of the string, and nothing keeps the copies in step.

I'll route the password key through a constant in AppConfiguration, next to the intent extra names, and use severity constants that live on LogManager itself, since that is the class that consumes them. The keys and levels have to keep their current string values. If they change, existing installs can no longer read stored preferences and log grouping breaks. The code that stores the password and every other addLog caller also need a look so they use the same constants. A test should check that a password saved under the old key is still read back.